In the answer sheet dialog, the loop that builds the question list and inserts a section header when the question type changes uses unclear names: `questionVO1` and a throwaway `type1`. Rename them so the header-insertion logic reads plainly. Behaviour must not change.

While building `mSelectList`, the loop adds an item for each question. It skips the last index, then looks at the following question. If that question's type differs from the current one, it creates a `HeaderItem` for the following question's type and appends it. The logic is fine, but `questionVO1` says nothing about its role, and `type1` is a temporary that only forwards `getQuestionType()` into the constructor. I rename the first to `nextQuestionVO` and drop the temporary, passing `nextQuestionVO.getQuestionType()` directly.

This fits a broader cleanup of single-letter and numbered names across utility and provider classes. I am not restructuring the loop itself, for example by comparing against the previous question instead. That would alter where headers are emitted and risk ordering differences. The `i + 1 >= allQuestions.size()` guard stays exactly as is, so the final question still never triggers a trailing header. A test is hardly needed, but any existing check of the header positions in `mSelectList` should still pass unchanged.